The morphing button styler leans on two helpers that don't fit it. It fetches its background drawable through a permission-checker class, which has nothing to do with permissions. It also stores its shared callback as a general "morph helper" type. I want the styler to load its background the standard AndroidX way and to hold the callback by a type named for what it is. That makes it clear what the record screens depend on.

Today MorphButtonStyler loads the same background drawable, resource 2131231301, in three places by calling PermissionChecker2.getDrawable. Those places are the 88dp icon-only circle and the two text shapes. It keeps a static morphHelper typed as MorphHelper. Getting a drawable through a permission checker is misleading, and ContextCompat.getDrawable from androidx.core does exactly this job. So I'll switch all three calls to ContextCompat instead of keeping or renaming the odd wrapper. The morph parameters around each call stay as they are, including icon, iconOnly, the listener and the text.

For the static field, the record screens keep a reference in MorphButtonStyler.morphHelper but implement no method of it. A bare MorphCallback interface in the unnamed package describes that role better than MorphHelper, so the field changes type and keeps its name. I still need to check every class that assigns to or reads morphHelper, so that each of them implements MorphCallback. Any caller that relied on MorphHelper members would break. Once nothing references MorphHelper, it can probably go, and I should also check whether PermissionChecker2 has any other users. A test should confirm that each styler method still gives the button the drawable for 2131231301. It should also confirm that a record screen can be stored in morphHelper.